This recharge widget binding class overrides and calls the data binding base class through opaque single-letter members (f, o, k, l, u, plus n, v, s, e, q) and refers to types as androidx.databinding.e_2 and androidx.lifecycle.w. None of these match the documented ViewDataBinding API, so the class cannot be checked against the library and is hard to read or maintain. It should use the standard API names and types, with the same observer slots, dirty-flag handling and rebinding behaviour as today. Sibling binding classes need the same cleanup.

Right now this binding extends RechargesDailyBinding and overrides f, o, k, l and u. Inside them it calls n to map the views, v to register each LiveData in an observer slot, s to unbox a Boolean, e to notify a property change and q to schedule a rebind. The constructors take an androidx.databinding.e_2, and onFieldChange-style dispatch casts to androidx.lifecycle.w. The logic is clear once you work out what each letter means. Nothing tells a reader or the compiler which real ViewDataBinding member each one is meant to be, though.

The mapping is clear from how each member is used. f holds the dirty-flag pass, so it is executeBindings. k reports mDirtyFlags != 0, so it is hasPendingBindings. l resets the flags to 2048 and rebinds, so it is invalidateAll. u checks variable id 91, so it is setVariable. o dispatches by observer slot, so it is onFieldChange. The helpers map the same way: n is mapBindings, v is updateLiveDataRegistration, s is safeUnbox, e is notifyPropertyChanged and q is requestRebind. e_2 is DataBindingComponent, and w is MutableLiveData. I'll rename against the real API instead of adding a shim base class that forwards the letter names. A shim would keep two vocabularies alive and would hide any override that no longer lines up with the library's abstract methods. With @Override on the real names, the compiler checks each one.

The one change that is more than a rename is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), but o takes (id, status, obj). The body only uses the parameters by name, so swapping the signature to (id, obj, status) leaves the switch untouched. I still need to check that nothing in the project calls o positionally, because a caller passing arguments in the old order would no longer line up. Slot 0 still returns false when status is nonzero. Slots 1 to 9 still delegate to their onXChanged helpers.

Nothing else in the logic should move. The masks 3074, 3076, 3592, 3088 and the rest stay as they are, and so do the 8192 bit and the 1024 view-model bit. safeUnbox has to treat a null Boolean as false, as s does today. The comment on the error field relies on that, because a missing value yields booleanVal true. The loading LiveData in slot 9 is still only registered when bit 8192 is set. LiveData value reads through d() stay as they are; renaming those is outside this pass.

This is not confined to one file. The other generated bindings (the welcome, FAQ and city logo chooser screens among them) use the same letter names and the same e_2, g_2 and w types, so they get the same treatment. Where they wire up included layouts by writing directly to included.j, that should go through setContainedBinding. RechargesDailyBinding's constructor signature needs a look too, so that it accepts DataBindingComponent and the super call still resolves.

For tests, I want to pin down a few things. setVariable should return true only for id 91 and false for any other id. After invalidateAll, hasPendingBindings should report true, and it should report false once executeBindings has run. onFieldChange on slot 0 should return true for status 0 and false otherwise, with the object passed in the middle position. executeBindings with a null view model should run without throwing and leave the error-dependent visibility in its no-error state.